Two cleanup problems in the main activity. When an activity result comes back with no data and the Google Pay helper exists, the code throws a null-pointer exception that a catch block silently swallows. Results that should still reach the normal handling may be lost. Separately, the one-shot timer that clears the window background five seconds after attach leaves its thread running afterward. Both should behave cleanly.

In onActivityResult, when MKGooglePay.mGooglePayHelper is non-null, I call handleActivityResult and then read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE straight from data. The comment admits data can be null and that the exception lands in the surrounding try. That uses an exception for control flow. It probably also jumps past the later step that passes unconsumed results to the superclass, though I still need to check where that try ends. I'll guard the two reads with a null check instead of catching more narrowly. With no data, the stored m_googkePayData and m_googlePaySIGNATURE keep their previous values, and execution continues normally to the superclass path. A test should give a null Intent with the helper present, expect no exception, and confirm a result the helper didn't handle still reaches super.

In onAttachedToWindow, a new Timer runs a single TimerTask after 5000 ms. That task posts the background change to the UI thread, but nothing ever cancels the Timer, so its thread stays alive. Since the task is one-shot, I'll cancel the timer from inside run() after posting the UI work. Cancelling from within a running task is allowed and lets that task finish. For the anonymous class to reference timer, the local variable must be final. A test should check that the background still turns black and the timer thread ends afterward.